The picture store's method for saving a new picture is called `addRecord2`, which says nothing about what it does. Its comparator also returns bare 1, -1 and 0. Both make the storage code hard to read. Callers should use a descriptive name, and the ordering logic should say plainly what it means.

In ExpiringPostStore, `addRecord2(byte[])` stores the picture blob first and returns an int that callers treat as the record id of the new picture. PictureViewForm calls it in `saveToStore` and `saveAndUpload`. In `saveAndUpload` the returned id feeds `getRecord`. The comparator orders records by decoded timestamp, newest first, and does it with raw integers. Neither the name nor the numbers say what is meant. I am renaming the method to `addPicture` and replacing the literals with `RecordComparator.FOLLOWS`, `PRECEDES` and `EQUIVALENT`. These constants should equal 1, -1 and 0, so the sort order should stay the same. I'll confirm that against the MIDP definitions.

A rename breaks every caller that is not updated. That covers both PictureViewForm methods, the comment in `saveAndUpload` that names the method, and SettingsTest, which calls it through `getRecord`. I still need to search the rest of the project for `addRecord2`. Existing tests that add pictures and read them back should keep passing. A test that checks newest-first ordering would pin down the comparator.